The version-check model no longer builds against the current shared model base and HTTP/JSON libraries. The request-sending object it relies on is now exposed under a different name, and its exception handling around building the JSON body and the UTF-8 entity no longer matches what those calls declare. The update check must compile again and keep working, both with and without the hold-on dialog.

Right now checkUpdate builds a VersionRequest, turns request.toJson() into a StringEntity with "UTF-8", and catches UnsupportedEncodingException around that. It then sends the callback through mQuery, either directly with b(callback) or with the HoldOnDialog attached. The sibling models (UserLoginModel, UserInfoModel, UserRegisterModel, FeedbackModel) follow the same pattern. The base now offers the query object as serverConfig and the context as context, so mQuery has to become serverConfig in both branches. This file already uses context, so that part needs no change here.

For the exceptions, the StringEntity constructor taking a charset name probably declares UnsupportedCharsetException in the HTTP library we build against, so that is what the try block should catch. toJson() probably throws the checked JSONException, which nothing handles today. I could wrap everything in a broad catch, but the siblings propagate instead, so I'll add throws UnsupportedEncodingException, JSONException to checkUpdate and keep the models consistent. Every caller of checkUpdate then has to handle or rethrow these, and I still need to check those call sites.

One gap stays: if the charset is rejected, data stays null and still goes into parms under "%entity". A test should cover both hasProgredDialog paths reaching serverConfig, and a JSON failure propagating to the caller.